When the OCR server answers a page scan at once, the photo pages screen can miss the result: the scan starts and finishes before the screen reacts, so the pages never appear or never change state. Every result the scan produces should reach the screen however quickly it arrives, and the screen should still show "scanning" when a scan starts. The composition-correction flow has to work whether the server is slow or fast.

Today PhotoUploadCoroutine collects only the OCR view model's busyState and hands each value to SubmitStateJob, which treats the end of busy as "the result is in" and turns it into the pages or a page-state change. busyState is probably a conflated state holder. When the reader answers immediately, true and then false can be set before the collector resumes. The collector may then see only false, or no new value at all, so the finish is lost. A busy flag is the wrong signal for "a result arrived". resultFlow emits once per result, so I'll drive completion from it. Mapping each emission to false keeps SubmitStateJob unchanged. It still takes a Boolean where false means done.

For the scanning indicator I keep busyState, but only its true values, in a child coroutine launched in the same scope. Now false on busyState no longer drives completion. That probably also stops the initial false from being taken as a finished scan. The two collectors are independent, so if true lands after the result, the scanning state could briefly show again. That ordering needs a look in SubmitStateJob. The test should drop the slow reader and have the server answer instantly, then check that both pages still appear and get the server's comments.